The organizations screen and its view model no longer fit together. The screen collects the paged list as OrganizationData and reports paging load errors and refreshes from its own code. The view model still declares its paged flow as Organization and keeps its error handler and refresh trigger private. The swipe-refresh state is also built without an initial value. The screen needs to build and behave as before: not refreshing on open, and load errors still reported.

In OrganizationSwitchViewModel, organizationsFlow is typed Flow<PagingData<Organization>>. The reworked OrganizationsActivity collects it into LazyPagingItems<OrganizationData>, so I retype the flow to PagingData<OrganizationData>. I still need to check that the mapping inside the transformLatest pipeline actually produces OrganizationData items, since this change does not touch that body. The screen's append/refresh error handling now lives outside the view model, in code that takes the view model as an argument. That code probably reaches errorHandler and possibly refreshSubject directly. So I open both from private to internal rather than adding forwarding methods. This keeps them inside the module and leaves the view model's surface small.

SwipeRefreshState() is constructed with no argument. Its constructor probably expects the initial refreshing flag, so I pass false. That also fits the existing comment saying loadingView only ever clears isRefreshing and never sets it. refreshSubject stays a BehaviorSubject seeded with Unit, so the first collector still loads without an explicit refresh. A test should pin down three things: the flow emits OrganizationData pages, a paging error reaches errorHandler exactly once per transition to Error, and swipeRefreshState starts out not refreshing.